The animation helpers that fragments use to show and hide their app bar and content have names, fadeIn and fadeOut, that describe only the animation. They do not say that the view ends up shown or hidden. Callers across the loan and overdraft screens have to know that, and the names read as if the call only tweaks alpha. I want the helpers renamed so each call site states its outcome, with behaviour unchanged. While I'm in the available-overdraft fragment, writing the wallet overdraft into fragment arguments should read as a plain property assignment rather than a put call.

Every loan-details fragment here has private helpers, mostly named showContent and hideContent, that call fadeIn and fadeOut from util.design.animation on binding.appBar and binding.content. Some fragments use the extension form (appBar.fadeIn()). Others pass the view as an argument (fadeOut(binding.appBar)), so the library probably exposes both a receiver form and a parameter form. I'll rename both together. The helpers are probably more than an alpha animation, since they act as the whole show/hide step for these screens. The current names hide that, so a reader can't tell whether a faded-out view still takes layout space or touch input. Names like showWithFade and hideWithFade state the end result first and the animation second. I'm keeping this a pure rename. Changing what the helpers do would turn a readability fix into a behaviour change across many screens at once.

Because the helpers are used widely, every importer has to move in the same change, or the build breaks. That includes OverdueDebtFragment in two modules, ExpiredWithDebtFragment, UndueDebtSpendingAllowedFragment, UsedSpendingAllowedFragment, PaymentProcessingFragment, OverdueFragment and this fragment. Some callers wrap the helpers in their own names, such as a binding extension called fadeInContent. Those private names can stay as they are. The comment in PaymentProcessingFragment about fading in last still holds, because the order of calls doesn't change.

In newInstance, the args block currently calls putWalletOverdraft from the forbidden.ui package. I'll switch it to the walletOverdraft accessor from that package, so reads and writes of the argument share one name. The factory parameter has the same name, so the assignment must be written as this.walletOverdraft = walletOverdraft. Without the receiver it would assign to the parameter and not compile. I still need to check that the accessor in forbidden.ui writes under the same bundle key the old put function used. A test should build the fragment through newInstance and read the same WalletOverdraft back from its arguments. It should also confirm that showContent and hideContent leave appBar and content in the same visible and hidden end states as before.